The publish-together screen's action dispatcher routes kinds 8, 9 and 10 to static helpers on PublishTogetherActivity: pickStartDate, submit and clearInput. None of these exist on that screen, so the file won't build. The submit action should still publish, and the other two should fail loudly instead of silently.

PublishTogetherFunction's invoke switches on a kind and, for 8, 9 and 10, returns the result of static calls PublishTogetherActivity.pickStartDate(activity), submit(activity) and clearInput(activity). The activity has no such members, so those cases can't compile. Kind 9 is clearly the submit action, and the activity already exposes an instance publish(). So case 9 should call activity.publish() and return Unit.INSTANCE, like the other cases that return Unit.

For 8 and 10, I could add stub methods on the activity, or quietly return Unit. But there is no start-date picker or input-clearing feature on this screen, and nothing seems to pass those kinds. A silent no-op would hide a bad caller. I'd rather throw UnsupportedOperationException, with the old helper names as messages, and leave a comment saying why. The callers that build these functions still need a look to confirm that 8 and 10 are never passed. A test should check that kind 9 reaches publish() and that kinds 8 and 10 throw.